The observer that handles the account requisites download and the share step is hard to read and maintain. It refers to library types and methods by short names whose meaning is unclear, such as `z`, `g`, `g0_2`, `a()`, `c()` and `k_2.d`. It also reaches into the activity's view model holder directly. The card requisites observer and other observers in the app are moving to the standard AndroidX, OkHttp and Kotlin names, and this one should match them. What happens on each status, the PDF file name, the provider authority and the share intent must all stay exactly as they are.

Today the observer implements `androidx.lifecycle.z` and receives updates through `g(Object)`. With kind 0, it casts the value to `Resource` and turns `resource.status` into an index with `i_2.c`. Index 1 hides progress and shows the error, index 2 shows progress, and other non-zero values are ignored. Index 0 hides progress and casts `resource.data` to `g0_2`. If that body is non-null, it is passed to `uploadFile` as "accountRequisites.pdf", together with `a()` and `c()` from the body. To get the view model, the code casts `viewModel.getValue()`. With any other kind, the value is a file name. The code builds a `File` in the cache dir and gets a URI through `FileProvider.a(...).b(file)` with the fixed authority "az.unibank.mbanking.corporate.provider". It null-checks that URI with `k_2.d` and starts a SEND intent with flag 1.

The logic is fine; only the names get in the way. I will switch to `Observer`/`onChanged`, `ResponseBody` with `byteStream()` and `contentLength()`, `FileProvider.getUriForFile(context, authority, file)`, and `Intrinsics.checkNotNullExpressionValue`. This matches what the card requisites observer is getting, so the two stay parallel. For the view model I will call `getViewModel()` instead of casting the lazy holder's value. I still need to confirm that `AccountRequisitesActivity` exposes that accessor and that it returns `AccountRequisitesViewModel`.

The main risk is the status index. The branch order only works if `ResultStatus.ordinal` gives the same 0/1/2 mapping as `i_2.c` did: data, then error, then progress. I will check that before relying on it. Elsewhere the payment observers map status through `app.corporate.remote.ResourceStatus.ordinal`, so I want to be sure the two agree for `Resource`. The other behaviour stays as it is. A null body still only hides progress. The authority here stays the fixed string, while the card observer builds it from the package name. The message text passed to the null check also stays the same. Because the class implements raw `Observer`, the override keeps the `onChanged(Object)` signature. Any code that registers it, or calls `g` directly, probably needs a look.

A test should pin down several things for kind 0. A data status with a body calls `uploadFile` with "accountRequisites.pdf", the body's stream and its content length. A null body hides progress and uploads nothing. The error status hides progress and shows the error. The loading status shows progress. For any other kind, the test should check that the intent is SEND, carries the URI from the provider authority, and has the read-permission flag.